The request-building methods in this account class (send and check verification code, reset password, submit role info) all name their request map `hashMap`. That name says what the container is, not what it holds, so the signing and posting steps are harder to follow. The login request builder in another class has the same problem. I want the map in each of these methods to carry a name that says it holds the outgoing request parameters, used the same way everywhere. Nothing the methods do may change: the same fields, signature, target hosts and callbacks.

Each public method here apart from `submitRoleInfo` builds a raw `HashMap` of request fields and then signs it. The fields are device and language through `ParamSigner.putDeviceAndLang`, the game config ids, os and code through `ParamSigner.putOsAndCode`, the sdk version, `pdata`, and then fields specific to each call. Signing runs `putTimeAndNonce` and `appendParams`, joins the result with `apiClient.appKey` and the nonce, and stores the md5 under "sign". The same map then goes three times into `ComponentHelper.logAndFetchCached`, and finally to `apiClient.postForm`, with the test host or the production host picked by that result. `submitRoleInfo` is simpler. It fills a small map with the uid and empty role fields and passes `c_2.L(map)` to `reportLoginSuccess`.

The only problem is the name. `hashMap` appears twenty or more times in each of the three signing methods, and it hides the idea that matters: this map is the request body, and its contents up to `appendParams` are exactly what gets signed. The comments about signing already talk about "the map" and "the parameters". Naming the variable `params` lets the code match that wording. The login request builder in another class uses the same pattern, so I'm renaming it there as well, including the `new HashMap(params)` copy it makes for logging. That keeps the naming the same across the request builders.

I'm keeping this to a local rename and nothing more. The code suggests bigger changes: pulling the repeated common-field block into a helper, adding generics to the raw `HashMap`, or giving `i_2.j`/`i_2.k` and the `c_2`/`b_2` calls clearer names. Each of those changes code outside these methods, or could change what gets put into the map and in what order. A helper would also make it less clear, in each method, which fields are in the map before signing. A rename alone can't change behavior, so it can be reviewed at a glance.

There are a few spots where a partial rename would break things or quietly change behavior. The three arguments to `logAndFetchCached` in each method must all refer to the same map. The map passed to `postForm` on both branches must be the one that holds "sign". In `submitRoleInfo` the argument to `c_2.L` must be renamed too. There is no other local or field called `params` in these methods, so nothing is shadowed. The parameter named `pdata` in `submitRoleInfo` differs from `SdkCore.pData` and is not affected. Field insertion order, the hard-coded "1" for `type` in the check and reset calls, the caller-supplied `codeType` in the send call, and the `c_2.z` transform of the password all stay exactly as they are.

No file beyond these two should need to change, because these are locals. The compiler will catch any reference I miss, since `hashMap` would no longer resolve. I'll still check that the login builder's logging copy and its later uses of the map refer to the renamed variable.

A test should show that behavior is unchanged. With a fake `ApiClient` that records `postForm` calls, each method should post the same set of keys and values as before. "sign" should be present and equal to the md5 of the joint string built from the fields put before it. The test host should be used only when `logAndFetchCached` returns "1". For `submitRoleInfo`, the recorded `reportLoginSuccess` call should still get the uid and empty role fields, with the kind-3 handler.